From the admin app's main menu, an administrator has no way to see which version and build is installed, or to send the app's logs to Tormemex support along with a note about what went wrong. Support therefore has to ask for these by other means. The main menu should let the user open an app version view and a send-logs form.

MainMenuActivity handles only the home button in onOptionsItemSelected, where it calls onBackPressed, and it builds no options menu of its own. The dialogs for this already exist in the dialog package: an AppVersionDialog and a SendLogsDialog, the second of which uploads the log files with the user's comment and posts a notification. So the fix is to wire them in rather than build new screens. I override onCreateOptionsMenu to inflate the support menu resource and then defer to super. In onOptionsItemSelected I branch on R.id.app_version and R.id.send_logs, show each dialog through getSupportFragmentManager() under a fixed tag, and return true. Home handling stays as it is, and other items still fall through to super.

The tags matter because a test can look the dialog up by them. It should pick each menu item and find the dialog by tag. It should check that the version dialog shows the version and build. It should fill in the description, press the positive button, and wait for the upload notification to stop being ongoing. Then it checks the title and that the uploaded comment matches the description. The toast in SendLogsDialog should also report a failure instead of always saying success.